In the project navigator's context menu, the Open entry sometimes shows up when the selection holds no files, for example when only projects or other non-file elements are selected. Choosing it then does nothing useful. Open should appear only when at least one file is selected.

At present the menu code in IloNavigatorActionProvider takes the selection, passes getFiles(selection) to _openAction.selectionChanged, and adds the action to GROUP_OPEN whenever _openAction.isEnabled() is true. Whether the action turns itself off for an empty selection depends on its own logic. That logic probably keeps an earlier state, or does not treat an empty set of files as disabled, so Open can appear with nothing to open. The site actions still receive the full selection through action.update, and the copy action is added to GROUP_EDIT as before.

I will keep the filtered file selection in a local variable, pass it to selectionChanged, and also require that it is non-empty before adding Open. I could change the open action's enablement rule instead. However, that action may be used elsewhere, and the guard here costs little and is local. A test should select only non-file elements and check that GROUP_OPEN has no Open entry. It should also check that a mixed selection with a file still shows Open.